After a user redeems a voucher successfully, the account balance shown elsewhere in the app stays at the old amount. The new credit only appears once something else happens to reload the balance, so the user may think the voucher did nothing. Once a redemption succeeds, every screen that shows the balance should pick up the updated value right away, before the success state is shown.

The view model's redeem flow sets the button to PROCESSING, calls promotionsRepository.redeemPromoVoucher with the typed code, then posts SUCCESS. After about 4 s the form resets. Nothing in this flow touches the balance, so screens reading it keep the cached value. The balance is probably fetched through BalanceRepository.getAccountBalance, which takes a boolean that I read as a force-refresh flag. My plan is to inject BalanceRepository into RedeemVoucherViewModel and call getAccountBalance(true) after the redeem call. I could instead have the balance screens refresh themselves when they resume, but that spreads the fix across several screens and still misses ones already visible. Refreshing at the repository level restarts the shared fetch, so every observer gets the new value. The call goes before SUCCESS is posted, so a failed redeem throws first and skips the refresh.

The Factory needs the new constructor argument. The Dagger module's provideViewModelFactory has to take a BalanceRepository, and the generated factory has to pass it through. I still need to check that BalanceRepository is bound in the graph that MoreFragmentScope sees. A test should check three things. First, a successful redeem calls getAccountBalance(true) before the state becomes SUCCESS. Second, a failing redeem never calls it. Third, if the refresh itself throws, the handler still surfaces the error rather than reporting success.